In the before/after comparison, dragging the divider on a photo that doesn't fill the view's width makes the divider lag or jump away from the finger. The split tracks the whole view's width rather than the drawn photo. The divider should stay under the finger.

Right now BeforeAfterSliderView turns a drag into splitPosition by dividing the touch x by the full view width and clamping to 0..1. onDraw, though, probably fits the edited bitmap by height and centers it, leaving bars at the sides. So a finger at 60% of the view doesn't land at 60% of the photo, and the split is drawn somewhere other than under the finger. The fix is to work out the drawn width the same way onDraw fits it: the smaller of the view width and the height scaled by the bitmap's aspect ratio. Then subtract the left bar from x, divide by that width, and keep the clamp so touches in the bars pin to 0 or 1. I could store the draw rect from onDraw instead, but recomputing keeps the touch path independent of drawing order.

In BeforeAfterActivityTest the assertion that splitPosition is 0.6 after dragging to 0.6 no longer holds on a letterboxed photo. Instead the test should sample pixels a few pixels either side of 60% of the view width and expect the original on the left and the edited image on the right. The slider's own test should pin the square-image case: 100 wide drawn from x = 50, where x = 125 gives 0.75.